StyleThumbnailFactory and its sibling factories are typed against unclear single-letter types, `c.b.d_2` and `f.a.a`, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from fitting the usual Dagger contracts. They should use the standard types, and their behaviour should not change.

Right now StyleThumbnailFactory implements `d_2<UnlikeStyleUseCase>` and takes an `a<MeRepository>` in its constructor and in the static `create`. Its Javadoc says get() builds a separate UnlikeStyleUseCase on each call from whatever the provider returns. The names `d_2` and `a` tell a reader nothing. They probably match Dagger's Factory and javax.inject's Provider in shape, but that still needs a look. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, change the types in the implements clause, field, constructor and `create` to match, and leave the doc comment as it is. Changing only the types keeps the per-call construction of get() exactly the same.

The sibling factories need the same change. Some use imports and some use fully qualified names, so I'll follow each file's existing style rather than force one form. Callers that pass `f.a.a` instances into `create` will probably need updating too, and I still have to find them. A test should confirm the factory compiles against Provider and that two get() calls return distinct instances.